The embedded overlay WebView misbehaves in several ways. Pages in it cannot open native selects or dialogs. The load and goBack actions touch the WebView from whatever thread the bridge calls them on, not the UI thread. On older Android versions, file inputs in the overlay do not reliably get an answer, so a page can be left waiting after the user picks a file or cancels. Selects and dialogs should work, load and goBack should act on the overlay correctly from the bridge, and every file input on pre-API-21 devices should receive its result.

Right now the overlay WebView is built from the activity's application context. The comment calls this deliberate, to keep the WebView off the activity's lifetime. The cost is that the WebView has no window token, so it cannot open the popups behind a select element or a JavaScript dialog. I will build it from cordova.getActivity() instead. The activity's window token is what those popups need. The other views (mContainerLayout and so on) still use mContext, and I leave them alone. A test should assert that the overlay WebView's context is the activity itself.

The loadUrl and goBack helpers currently call mWebView directly. Cordova runs exec on a bridge thread, so both of them call WebView methods off the main thread, which Android does not allow. The fix is to wrap each body in a Runnable posted through runOnUiThread. Other actions probably already go through that path; the create branch's view-tree setup suggests it. I move the mWebView null check inside the Runnable so it is evaluated when the code actually runs on the UI thread. That matters if destroy runs in between. The about:blank history clearing in loadUrl also moves into the Runnable unchanged. The url parameter becomes final so the Runnable can capture it.

The pre-21 file chooser is the subtle part. The two-argument openFileChooser(ValueCallback, String) stores the raw callback in mUploadMessage21Up, which is the Uri[] field. Its result is therefore delivered by the API 21+ branch of the result handling, probably as the wrong type. Inputs that go through that overload may never get a usable answer. I will store it in mUploadMessage, the same field the other two pre-21 overloads use. None of the three pre-21 overloads call cordova.setActivityResultCallback before startActivityForResult, so the activity result may not be routed back to this plugin at all. I add that call to each of them. Whether the API 21+ path already registers itself still needs a look, but I do not plan to change it here.

Pinning the activity context does tie the WebView to the activity. So destroy probably needs to fully release the view, and that path is worth a check. I am not changing how destroy works now.

For tests, I need a helper that calls exec from a separate thread, the way cordova.js does, and leaves the main looper's queue to the test. The load test should create and load from the bridge thread, idle the main looper, and only then expect the new URL. The goBack test should check that getGoBackInvocations is zero before idling and one after. That shows the call really goes to the UI thread. A new test should drive every pre-21 file-input overload, with both picked files and cancellation, and assert that each one receives its answer.